The RLH feeder entities' JSON columns (commercial slabs, route lists and BigDecimal maps) do not load as their declared element types. Their elements come back as generic JSON maps or numbers, so code that reads them fails with class-cast errors. These columns should deserialize into the real DTOs and BigDecimal values.

In CommonUtils, convertFromJsonString passes Jackson an anonymous TypeReference<T>. T is erased at that point, so Jackson sees only a type variable and reads the value as plain Object. A JSON object becomes a LinkedHashMap and an array becomes an ArrayList of maps. The converters return that result as a List<CommercialSlabDTO>, a List<RouteDTO> or a Map<String, BigDecimal>. Nothing fails until a caller touches an element and gets a ClassCastException. Even a plain DTO target comes back as a map.

The emptyObject argument is the only runtime type information the method has, so I will read the value as emptyObject.getClass(). That is enough for a simple bean like CommercialSlabDTO. It cannot restore a collection's element type, because the class of an empty ArrayList carries none. So I am adding an overload that takes an explicit TypeReference together with the empty fallback. The three converters then pass their full generic types through it, and the javadoc points collection callers there. The cast to Class<T> is unchecked. It also depends on emptyObject being non-null whenever the value is non-empty, and I will probably check the other callers for that. A test should convert sample JSON through each converter and through the bean path, then assert that real element types come back, such as the BigDecimal values, the slab value and the route origin code.